The contact-info screen's code is hard to read because several locals and parameters have meaningless names. The two dialog helpers take a String called `str`, and the list of email and phone contact points built when saving is called `arrayList`. Anyone reading or reviewing this fragment has to trace each value back to learn what it holds. The names should describe their contents. Nothing the user sees should change: the same dialogs, the same buttons and the same saved contact.

In ContactInfoFragment, showConfirmDialog and showSaveError each take a `str` and pass it straight to builder.setMessage, so that value is the dialog's message. I'll call it `message` in both. In saveContact, `arrayList` holds two ContactPoint entries, one built from the trimmed email input and one from the trimmed phone input. The same list goes into the new Contact and, when AppSession.contact is non-null, into setContactPoints. `contactPoints` says what it is.

This is a pure rename. I'm not touching the dialog listeners, the string keys, the null check on AppSession.contact, or the order of operations. A bigger cleanup, such as merging the two dialog builders, would change more than readability calls for, so I'll leave it. The renames are local, so no caller of these methods needs to change.

I'm tidying names the same way in RecordLoadTask and ReceiptEobAdapter, but those are separate edits. For this file, the thing to check is that the code still compiles. A behavioural test should show that saveContact still passes the email and phone points, in that order, to both the new Contact and the session contact. It should also show that both dialogs display the message they are given.